When a user signs up for a free live lesson that is already on air, the app opens the live screen as it should. But when the user comes back to the lesson page, the bottom bar still shows the old text, such as "立即报名". Tapping it again treats the user as not signed up and can lead toward the order screen. After a successful sign-up for a live that is on, the bar should read "进入课程", and tapping it should enter the live again.

A related problem: refreshing the lesson details can start a second countdown without stopping the earlier one.

In the two places where sign-up or payment state is applied, status 1 sets liveLessonMoneyTv to "您已报名等待直播开始". Status 2 jumps straight to toLiveDisplayActivity through ActivityIntent and never touches the label. The label therefore keeps whatever it had before, and when the user returns it still looks like a fresh sign-up. The click handler probably reads that text, or related state, to decide whether to enter the live or go to the order flow. I need to check that the handler really branches to entering the live once the text is "进入课程". If it does, setting the label before launching the live screen is the smallest fix, and it keeps both paths consistent. I apply the same change in both branches so the two status-2 paths cannot drift apart.

Separately, the countdown branch for a start less than a day away assigns a new CountDownTimer to countDownTimer every time the details load. Any earlier timer keeps ticking and writing to startTv. Cancelling the existing timer before creating a new one prevents stacked timers. Cancelling in onDestroy alone covers only teardown, not repeated loads.

The test should sign in, open a free live that is on air, and check that the bar shows "立即报名" and "免费". It should then tap live_lesson_ll and wait for the price text to empty, and confirm LiveDisplayActivity starts. Finally, it should tap again and confirm LiveDisplayActivity starts again rather than the order screen.